The "my course tasks" list, like the other paginated lists, hardcodes a page size of 10. It appears both in the request's `num` parameter and in the end-of-list check. Paging should use one shared page size, so that changing it in one place keeps every list's requests and end detection consistent.

Today `loadTasks` sends `num` as the literal "10" and treats any page whose `data.size()` is not 10 as the last one, calling `loadMoreEnd()`. Those two numbers only work because they happen to match. If someone changes one and not the other, load-more either stops early or keeps asking for pages that aren't there. The same pair of literals sits in `MyCourseFragment`, and `NewMyLiveFragment` hardcodes `num` the same way. So I want a single page-size value in `Constant` (`Constant.PageSize`) that every list reads, both for the request and for the comparison.

I considered a local field in each fragment, but that still spreads the value across files. One project-wide constant keeps them from drifting. The check stays `!=` rather than `<`, so behaviour is unchanged as long as `PageSize` is 10. The comment mentioning 10 may be worth making generic. A test should confirm that the request's `num` equals `PageSize`. It should also confirm that a response with exactly `PageSize` items leaves load-more open, and that a shorter one ends it. The other list fragments still need a look for remaining literals.